The query-string builder in JsonUtil puts parameter values into the URL exactly as they are. When a value contains spaces, ampersands, equals signs, non-ASCII text or similar characters, the request URL breaks or the server reads the wrong parameters. Each value needs proper URL encoding.

The method walks over the paramValues map and joins the pairs into paramsStr. It starts with paramssplit before the first pair and uses "&" before each later one. The value from paramValues.get(paramName) goes in raw. So a value holding "&" or "=" adds or splits parameters, and spaces or multibyte characters give a URL that the HTTP layer may reject or the server may decode wrongly. I will wrap each value in android.net.Uri.encode at both places where pairs are added. Uri.encode uses UTF-8 and writes spaces as %20. I prefer it to URLEncoder, which writes "+" and throws a checked UnsupportedEncodingException. This needs the android.net.Uri import.

Parameter names stay unencoded. They are probably fixed keys, but that is worth a look. A null value probably passes through Uri.encode as null and gives "null" in the string, as it did before. Callers that already encode their values would now get double encoding, so those call sites need checking. A test should give values with spaces, "&", "=" and non-ASCII characters, then check the escaped output and that the pairs are still split correctly.